Long message bodies in the message detail list are shown in full. They should collapse past a few lines and offer "全文" / "收起" to expand and fold them again, with links still tappable. The item view should also stop using the kotlinx synthetic view accessors for its child views.

MessageDetailItemView inflates item_message_detail and reaches its children through the kotlinx.android.synthetic import. It uses tvTitle, tvContact, tvTime and tvReaded. The layout is changing so the body sits inside the new CollapsibleTextView, which builds its own content TextView in code with the id collapsibleContent. There is no XML tvContact for the synthetic import to bind to any more, so tvContact has to resolve to that id. I'm dropping the synthetic import entirely and replacing it with explicit findViewById getters on the same names. The existing binding code then keeps compiling without edits. tvReaded is only typed as View, since it probably just toggles visibility.

The item_message_detail layout itself still needs updating to host the collapsible widget, and the collapsibleContent id needs declaring in resources. I should check that nothing else in this class referred to synthetic views beyond these four. A test should check two things. First, a message longer than three lines shows the "全文" toggle and expands on tap, while a short one hides it. Second, title, time and read state still bind after the switch.